When a script run through runFile hangs past the two-minute wait, the call throws instead of giving a result, and the runaway process keeps running. A hung script should be stopped and its exit code returned, so callers always get a number back.

Today runFile starts the script with no shell and calls waitFor with a two-minute timeout, but it ignores the boolean that waitFor returns. If the script is still running, exitValue throws IllegalThreadStateException. The child process is also left alive, and it keeps writing into outputFile. The doc comment even documents that throw as behaviour. The cause is simply that the timeout result is never checked.

My fix is to check what waitFor returns. On a timeout I call destroyForcibly and then an untimed waitFor, so the process has really exited before exitValue runs. A plain destroy could be ignored by the script and would put us back in the same state, so I use the forcible one. The caller then gets the kill exit code, which is 137 on Linux. I update the doc comment to say so. A test should run a script that sleeps past the limit and check that a non-zero code comes back rather than an exception. The two-minute wait makes that slow, so the test probably needs some thought.